The dependency-injection entry point is called AppComponent2. That name is unclear: it hints that there is a first version or a second component that does not exist. Give it a name that says it is the app component's implementation, and update every caller across the app.

Classes such as MenuFragment, NetworkStateReceiver, AppUtils, the order, basket and item use cases and StoreSelectionUseCase all reach the injector the same way. They call get() on AppComponent2, then call inject(this) on the result, or getContext() in the case of AppUtils. Some callers depend on injection finishing at a set point. StoreSelectionUseCase needs its fields filled before the constructor returns, and the activity must be injected before onResume. So this has to be a pure rename: get(), inject and getContext keep their exact behaviour and call order, and only the class name changes.

I'm renaming the class itself rather than adding an alias or a wrapper. Two names for one injector would keep the confusion alive. Every import and call site of AppComponent2 has to move in the same change, or the build breaks. That includes files beyond the ones I list here, and probably generated or Dagger-facing code in the di package, which still needs a look. Nothing behavioural changes. The real check is that the project compiles and that injected fields are still non-null, for example in MenuFragment after onCreate.